Install-referrer reporting is skipped based on whether the user has paid, but what should decide it is the distribution channel. Huawei builds should skip it, and Google Play installs should report it whatever the user's payment status, so attribution data is complete.

Right now `fetchInstallReferrer` returns early when `PayHelper.getInstance().isPaidUser()` is true. So a Play install by a user who has paid never reports its referrer, and the `FROM_FACEBOOK` flag never gets set. On a Huawei build the method goes ahead whenever that check is false. The referrer only has meaning for the Google Play channel, so the gate should be `isHuawei()`. That matches the channel check I'm applying to the Facebook logging in `ActivityHelper` and `ImLoginManager`, and the config id choice in `SVipActivityPresenter`. I'm keeping the existing `SharedPref` once-only flag and the referrer parsing as they are.

On the service interface, the referrer report now goes through `sendDeepLink` with the same device id and referrer arguments. I still need to confirm that this endpoint exists there with a matching signature. A test should check two things. On Huawei, the method returns before any referrer work. On a non-Huawei build, the report is sent regardless of the user's paid status.